The response-verification helpers declare locals first, assign them on a later line, and only then return or assert them. This makes short methods harder to read and sits awkwardly next to the tidier utility classes. The goal is to make them read cleanly, with behaviour unchanged: the same header checks and the same status-code assertion.

In VerifyResponse, assertContainsHeader declares isContainsHeader, assigns it from response.getHeaders().containsKey(headerName), and returns it. assertContainsHeaderWithValue pre-declares actualValue and initialises isContainsHeader to false, but the assertContainsHeader call overwrites that value right away. assertStatusCode declares actualStatusCode on one line and assigns it on the next. None of these split declarations does anything; they only add lines. I will return the containsKey result directly, declare each local where it is first assigned, and scope actualValue to the if block where it is used. The utility classes are getting similar renames and inlining, so this keeps the helpers in one style.

Nothing about behaviour changes. Assert.assertEquals keeps its argument order in both methods: (expected, actual) in the header check and (actual, expected) in the status check. I leave that ordering alone because swapping it would change failure messages. Whatever the absent-header branch does stays as it is. The existing tests are enough here: a present header with a matching value passes, a mismatched value fails, and a wrong status code still fails through TestNG.